The AI chat screen's ASR observer still casts the activity binding to the old chat binding class from the app databinding package. That class no longer matches the generated bindings, so it probably fails to compile or breaks the live speech-text update. The observer should use the current binding class.

Right now AIChatObserver imports ChatBinding from app.databinding. In its default branch it treats the value as ASRData, casts this.activity.binding to ChatBinding and writes the recognised text into asrText. Related listeners are moving to their current generated binding classes: AIDrawBinding for the draw screen, LangsdomLoginBinding for login, and renamed fields on the translation and call-list screens. The chat observer has to follow, and here that means AIChatBinding from the databinding package. I am only swapping the import and the cast type. The field stays asrText, which is what the sibling draw handler still uses, but I should still check that the AI chat layout's binding exposes asrText.

The state-2 handling does not change. Every update sets the text, and only state 2 stops recognition, releases the recogniser and sends the final text as a message. I also need to check how the activity's binding field is declared and what the inflate call produces. If the activity still inflates the old class, this cast throws a ClassCastException at runtime.

A test should feed ASRData through the observer and check that asrText shows the text without a cast failure. A second case should send state 2 and confirm the message is sent once.